The theme settings screen needs a labeled color row that behaves like the reminder settings rows: clicking an enabled row flips its switch, and clicking a disabled row runs its fallback action. Today the existing row-click handler cannot be used there, because that screen works with different callback types.

Right now cj is an ActionFunction built from (enabled, action, onToggle, checked). When it fires, an enabled row calls onToggle with the opposite of checked, and a disabled row runs action if there is one. ThemeSettingsUi.labeledColorField needs exactly this behaviour. But it passes its onCheckedChange as a q41 and its onDisabledClick as an f41, and it hands the click handler on as an f41. Writing a second class with the same logic would duplicate it. So I make cj also implement f41. Its a() delegates to invoke(). I also add a constructor taking (enabled, q41 onToggle, checked, f41 action) that adapts the inputs through method references to the existing constructor.

The null case matters: when onDisabledClick is null, action must stay null so a disabled row still does nothing, and I must not wrap a null reference. xj gets the same treatment on the q41 side, gaining j() alongside execute(). A test should pin down three things when a() is called: an enabled row hands !checked to onCheckedChange, a disabled row calls onDisabledClick, and a disabled row with no action does nothing.